The Robolectric UI tests that open the home screen leave their dashboard activity alive once they finish. The app's one-off events, such as the home tiles' taps, are delivered only to the first screen still listening. A later test's taps can therefore go to an earlier test's dashboard, and the test then fails or passes depending on which tests ran before it. In the plans and vessel tracker tests, every test should clean up the screen it opened, so that each test is independent of test order and of what earlier tests left behind.

Today each test in PlansAndVesselTrackerTest calls Phone.home() and throws away the DashBoard it returns. It then calls Phone.closeEarlier(Utils.getclick), which reflects into the LiveData's observers and destroys every owning activity other than the current screen. That is a cleanup at the start of each test for leftovers from other tests. It only covers activities observing that one event, and it depends on every test remembering to call it.

I want each test to clean up after itself instead. Phone gets a close(activity) helper that runs pause, stop and destroy through the instrumentation, as Android does when a screen goes away. closeEarlier is reworked to use that helper for each leftover screen, wrapped in runCatching. This test class keeps a nullable home field, assigns it from Phone.home() in openPlans and in the two vessel tracker tests, and closes it in an @After method. The field is nullable because a test could fail before home() returns, so the teardown uses a safe call. TrainingJobsTest gets the same @After. It already stores home and drops its closeEarlier calls. Here I keep the closeEarlier calls for now, since other test classes may still leave dashboards open. The two approaches overlap harmlessly: closeEarlier skips destroyed activities, so it will not touch a screen that was already closed.

To verify, I want these tests to pass in any order and alongside the training tests, with each tile tap opening the expected fragment. openPlans should still wait for PlanFragment with "Nordic Aurora" present, and the vessel tracker tests should reach their screen from the current dashboard rather than a stale one.